The second audio player screen is hard to work on. Its calls into the data source, the cast controller, the image loader, the action bar and the intent-extra keys go through short names that say nothing, such as ha0, ga0, eg0, r().m(true) and a_13.f(...). Nobody can tell at a glance what a line does or safely change it. I want this screen to read in terms of what it actually does, with the same names the other player, chapter and prayer screens use. It should behave exactly as it does today.

Right now Player2Activity does its work through names whose meaning is unclear. It builds an ha0 and stores a prayer cursor in its field a. It wraps casting in a ga0 and calls f, d, e and a_6.b().b(true) on it. It loads the banner image through eg0.c(this).g(this).e().z(...).y(...).w(...), turns on the up button with r().m(true), and reads the ID extra through df0.a.ID. Behaviour is fine. The cost is that every edit means tracing what each letter stands for.

These same types are being renamed across the app. PlayerActivity, ChaptersActivity and PrayersDetailActivity now refer to BibleBookDao and ExtraKey, and PlayerActivity also to CastMediaController and Glide. This screen has to follow, or it stops compiling against the renamed classes. The ID key matters most. PlayerActivity now writes it with ExtraKey.ID.name(), so this screen must read it with ExtraKey.ID.name() as well. If it doesn't, name() still returns the constant's name "ID", so requestedId reads the same extra either way.

I could add comments next to each cryptic call, or wrap them in small local helpers. That leaves two vocabularies in play, and the other screens have already moved to the real names. So I map each call directly to what it is. The up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The field becomes dataSource.cursor. The banner becomes Glide.with(this).asBitmap().load(item.image_url).listener(new hb0(this)).into(bannerImage). On the cast controller, a_13 gets addMediaRouteMenuItem, registerSessionCallback, unregisterSessionCallback and castContext.getSessionManager().endCurrentSession(true). Only the names change. The arguments, the order of calls and the hb0 listener stay the same.

onBackPressed needs more care than the rest. It currently calls a_5.a(), and what that does is unclear. The other screens now call super.onBackPressed() instead, and I follow them. I still need to confirm that nothing in oa0 relied on the old path, such as stopping playback or showing an ad on back. If something did, that logic has to move into an override rather than be lost. The up-button call has a similar question. getSupportActionBar() can return null when the theme has no action bar. r() was presumably the same accessor, so nothing should change, but the layout and theme are worth a check.

Several things stay as they are. The onDestroy teardown stays inside its try/catch, printing the exception so super.onDestroy still runs. The static oa0.a_10 handler is still cleared before it is replaced. The superclass fields a_13, a_11 and a_12 are still set before the menu, pause and resume callbacks read them. The null guards on a_13 in onPause, onResume and onDestroy remain. The imports for eg0, ga0 and ha0 go away and are replaced by the new type imports and Glide. Any other screens still using the old names will probably need the same treatment.

A test should open this screen with an explicit ID that PlayerActivity-style code writes. It should check that the same prayer row loads, and that a missing extra still yields DEFAULT_ID. It should check that the cast menu item is added in onCreateOptionsMenu, and that the session callback is registered in onResume and unregistered in onPause. A failure while ending the session in onDestroy should be swallowed. The banner should load through the listener. Back and up navigation should close the screen as before.